On the futures intraday (minute) chart, the time label under the middle of the axis is wrong for contracts with three trading sessions. It shows a value that is not the real midpoint of trading time, because the breaks between sessions are ignored. The label should show the clock time reached halfway through the total traded minutes. Also, the button for switching to landscape never appears on the chart, although its layout is already set up. It should be visible.

In the three-session branch I parse six minute-of-day values from the list. I convert beginTime1 and endTime3 to HHMM form, then set the middle label to (beginTime1 + endTime3) / 2. Averaging HHMM numbers is wrong in itself: 09:00 and 15:00 give 1200, but so would a pair whose real minute midpoint differs. It also ignores the gaps between sessions, so the label does not sit under the true middle of the x-axis, which is spaced by traded minutes. The fix is to work in minutes before any conversion. I sum the three session lengths, take half, and add that to beginTime1. If the result passes endTime1, I carry the overflow into session two from beginTime2, and if it passes endTime2, into session three from beginTime3. Only then do I convert to HHMM for formatTime. The comparisons are strict, so a midpoint landing exactly on a session end shows that end time. A night session that crosses midnight would give negative lengths if the ends wrap below the starts. I still need to check how the list encodes that. A test should pin a known three-session schedule to its expected mid label, including cases that fall in the second and third sessions.

Separately, in the setup for mChangeLandView I build RelativeLayout params (bottom, left, vertical centre) but never attach the view. So I add it to mMinChartTradeVolumnViewLayer with those params.